Damage reports saved offline do not show correctly in the damage list. When a report is queued while there is no connection, its entry reads the wrong field for the emergency value, so the queued item probably either fails to load or shows the wrong label. Queued damage should appear in the list like a sent one, with its status and its emergency level. Field officers in areas with poor signal depend on seeing what is still waiting to go out.

In the offline part of KerusakanActivity, the queued data comes in as one string. If it is not "-", it is split on "@" when an "@" appears after index 0, and otherwise parsed as a single JSON object; an "@" at index 0 falls into that single-object branch. Each item becomes a Kerusakan built from the queue index as id, the raw date_edit, status_id, status_name, then item.getString("kondisi_akses") and the photos array. The tenth argument is where the mismatch lies: the form that queues a damage report probably stores the emergency value under darurat_name, not kondisi_akses. I still need to check the code that writes the queue. If the key is missing, getString throws a JSONException, and what happens to the rest of the list depends on the surrounding catch.

The fix is to read darurat_name in both branches, the split loop and the single-object case, since they build the same object. I also update the comment above them, which names the fields queued items use. I could fall back with optString to tolerate either key, but that would hide the mismatch and leave a silent empty label. Reading the key the queue actually writes keeps the two sides in step. Anything queued under the old key would still fail, but I should confirm whether such entries can exist.

A test should queue a damage report while offline, open the damage list, and check that the entry appears with its emergency label. A second queued item should cover the "@"-separated path too. The shared test helpers are being tidied at the same time, which makes such a test shorter to write.